The JSON parsing in the model classes is full of misspelled and misleading local names. The MyMarket parser calls each order item `josnItem`. Elsewhere, a ListOrderInfo item is named in the plural, a competition paint item is called `couponMine`, a list of recharge records is called `arrFriend`, a local starts with a capital letter, and a scale string is spelled "Scare". These names make the parsers harder to read and review. They should be renamed to correct, descriptive spellings, and parsing behaviour must stay exactly as it is.

In MyMarket, the loop over "marketOrderList" takes each element into a local named `josnItem`. It reads marketId, customOrderId, lastEditTime, subject, transactionsCount and status from it. It then checks and walks that item's "pictureList" array. The typo appears in every read, so I rename it to `jsonItem` everywhere in that loop. That matches the name ListOrderInfo, CompetitionPaintList, CustomCaseDetail and ListRechargeInfo already use for their per-item object. The JSON keys, the opt versus get calls, and the null and length checks stay as they are.

I considered also reworking the getString/getInt calls that the nearby comment warns about, because they throw when "imgUrl" or "type" is missing. I won't. That is a behaviour change and belongs in its own change. I don't want to mix it into a pure rename. The "!s" suffix also stays.

The same cleanup goes into the sibling model classes:
- In ListOrderInfo, `listOrderInfos` becomes `orderInfo`. The saleStatus derivation keeps its logic and just uses the new name.
- In CompetitionPaintList, `couponMine` becomes `paint`.
- In CustomCaseDetail, `FactListItem` becomes `factListItem`.
- In ListRechargeInfo, `arrFriend` becomes `list`.
- In MarketMineDetailinfo and CustomMarketDetailInfo, the parameter `DisplayWidth` becomes `displayWidth` and `ypyunScare` becomes `ypyunScale`, with the doc comments updated to match.

Renaming a parameter doesn't affect callers in Java. I still need to check that every reference inside each method is updated, or the build fails. There is no behaviour to test. At most, an existing parse test should still pass on the same sample JSON: same field values, same picture URLs, same saleStatus.